The click listeners and dialog callbacks are full of local variables that are assigned from a class constant and then never read. Examples are the DEFAULT_VALUE, DEFAULT_INT, DEFAULT_STATE and DEFAULT_MODE reads in ScreenClickListener and ActionClickListener, and the same pattern in the splash dialog handlers. They trigger unused-variable warnings, clutter the handlers and suggest logic that does not exist. Remove this dead code so that each handler shows only what it actually does, and keep every click and callback behaving exactly as it does today.

In ScreenClickListener, several switch cases cast the target and then copy a constant into a local that nothing uses. The cases are EnrollrFragment, ProfileFragment, MyProfileActivity, SplashActivity and TrackDetailsActivity. The names are `enrollDefault`, `defaultValue`, `code`, `default_state` and `keep_ok`. After that comes the real action, such as dismiss, finish, onBackPressed or startActivityForResult. `dismissPaymentValue` does the same with `mBalance`. None of these values is passed anywhere or compared, so they are pure noise. The `code` local in the MyProfileActivity case is especially misleading, because the launch uses a literal 1000 right next to it. A reader could easily take the unused local for the request code.

I want to delete the locals, not find a use for them. The surrounding comments about request codes 1000 and 1004 describe the literals that are actually passed, and I'm not changing those. Reading a static int constant probably has no side effect. Still, I should check that none of these DEFAULT_* fields is initialised in a way that relies on triggering class loading at that point. If they are plain compile-time constants, removing the read changes nothing. Once every reader is gone, the constants themselves may become unused, and that still needs a look.

The same pattern appears in ActionClickListener, SplashTask, the Splash dialog handlers and listeners, and RequestCallbacks, so I'll clean those up together. In RequestCallbacks, `onFailure` reads `HomeActivity.restartPending` and builds a cast ApiException that goes nowhere. Once those go, along with the `MoreFragment.DEFAULT_VALUE` read in `onClick`, the method is empty and the HomeActivity, MoreFragment and ApiException imports become unused. There is no behaviour to test beyond confirming that each click still dismisses, finishes, goes back or launches with the same intent and request code as before.